The method that sets the anchor on the music players is misspelled as "setnchor". This makes the player API confusing and easy to miscall. It should be spelled correctly on both player classes, and the service that configures playback should keep working.

MusicPlayService configures the player in two places before refreshing the list. It sets the play mode, then calls mPlayer.setnchor(anchor), then setMusicTypeWithOutPlay(musicType), and then refreshMusicList. The comments say the type has to be set before refreshing, because preparing picks the URL by the current musicType. The anchor is stored the same way. Both MusicPlayer and MusicPlayer2 declare the misspelled setnchor, which only assigns this.anchor. I'm renaming it to setAnchor in both classes rather than adding a correctly spelled alias. An alias would leave two names for the same setter.

With a plain rename, every caller has to change at once or the build breaks. That covers both call sites in this service. Other callers of setnchor elsewhere in the project still need a search. The call order must stay exactly as it is, because the anchor and type have to be set before refreshMusicList prepares the track. A test should check that after the service sets up playback, the player holds the given anchor before the list is refreshed. It should cover both the replace path and the append path.